The user profile fields in MConstants reuse names from other concepts: the nickname sits in title, age in liveType, gender in bitrate, the face image URL in streamKey, and the room id in sessionKey. Readers need comments to decode them. Rename them so each field says what it holds.

In ConnectCallback, the successful-connect path marks the user as logged in, both on main.isQQLogin and in SPUtils, and then loads the avatar by passing MConstants.getInstance().streamKey to ImageLoader. A comment explains that streamKey really holds the user's image URL, which LoginUIListener sets. The mismatch comes from MConstants itself. Its fields title, bitrate, streamKey, liveType and sessionKey carry nick, gender, face URL, age and room id. Every writer and reader has to remember that mapping, and the comments only restate it.

The fix is to rename the fields in MConstants and update every use. The comment here could be kept instead, but that only hides the problem. The rename touches LoginController, LoginUIListener, the test activity, ApplyLiveCallback, ActivityLiving, ChatBroadcastHandler and FloatWindowChatView. Here I only switch the avatar load to faceUrl and make the comment name faceUrl. Behavior should not change. A test should confirm that the avatar shows the bitmap cached under MConstants.getInstance().faceUrl.